The Flutter-to-native play bridge no longer builds against the audio player library. It imports a lyric segment type from a package the library does not provide. It also calls item-builder setters (setItemId, setStreamSource, setCagUrl, setUrl and the rest) that the builder no longer has. Until this is fixed, Flutter cannot hand an audio item with its lyrics to the native player.

The bridge should use the library's current segment type and builder. The same request data (item id, source, CAG URL, title, cover, voice URL, category and parsed lyrics) should still reach the player. Lenient lyric parsing and the empty-string defaults should stay as they are.

Right now the bridge reads the Flutter map and turns each lyric entry into a `LyricSegment` from `audioplayer`. Each entry may use startTime or start and endTime or end. Non-numeric times become 0, non-map entries are skipped, and a bad entry is dropped on its own. The bridge then builds an `AudioItem` with set-prefixed calls such as setItemId, setStreamSource, setCagUrl and setUrl. The library's types live under `app.audioplayer`, and its segment type there is `AudioSegment`. The player control activity and the voice player manager are moving to that type as well, and their builder calls are becoming with-prefixed. So the bridge is now out of step with the library.

I will swap the segment type for `AudioSegment`, built with the same (start, end, text) arguments. I will move the builder onto its with-prefixed methods. I could add a thin `LyricSegment` wrapper and convert at the call, but the other callers are moving to `AudioSegment` directly, so one type everywhere is simpler.

The harder part is mapping the fields, because the new builder names do not match the old ones. The item id goes to withAlbum and the source type to withArtist. The CAG URL goes to withUrl, and the voice URL goes to withStreamUrl. This probably fits how the player separates the playable stream from a reference URL. I still need to confirm that the player actually plays from streamUrl and not url, or the voice would silently fail. Source stays `SourceType.RESOURCE`, and category and segments pass through unchanged. The null-to-empty-string fallbacks and the per-entry try/catch in the parsing loop stay as they are. The fallback when no `AudioPlayerManager` is present is left alone too.

A test should send a map whose lyrics mix start/end and startTime/endTime keys and include one non-map entry. It should check that the item carries the right segments in order. It should also check that each string field lands in the expected getter, with "" when the value is missing. The other files that still reference the old types or setters need a look as well.